The Koin definition that builds BookPaymentRepo, and its sibling repository definitions, refers to names whose meaning is unclear: the parameter type js.a_2, Intrinsics.e and Reflection.a. These do not match the Koin and Kotlin runtime APIs the module builds against, which makes the code hard to read and likely to break. Each definition should use the standard library names and keep supplying BookPaymentRepo exactly as it does today.

Right now BookPaymentRepoDefinition is a Lambda implementing Function2 over Scope, js.a_2 and BookPaymentRepo. Its invoke null-checks both arguments with Intrinsics.e. It then builds BookPaymentRepoImpl from an Endpoint and a RouteProvider, each looked up through $this$single.d with Reflection.a on the class. Scope already comes from org.koin.core.scope. The second type argument and the helper calls are the odd ones out. Their intent is clear from context: the definition-parameters holder, checkParameterIsNotNull, and getOrCreateKotlinClass. So I'll use those real names. I'll write DefinitionParameters fully qualified so the import block stays as it is. The same mechanical edit goes into GPRSRequestRepo, IpsChargesRepo, CasbaIpoRepo, TxnLimitRepo, ChequeDetailsRepo, CodeValueRepoFactory and the others.

Behaviour has to stay the same. Endpoint must still be passed before RouteProvider, matching the constructor, and the null qualifier and parameters arguments stay as they are. In CodeValueRepoFactory the Scope lookup becomes get. Here I keep calling d for now, but whether d resolves on Koin's Scope still needs a look. A test should resolve BookPaymentRepo from a module with Endpoint and RouteProvider bound, and assert that it gets a BookPaymentRepoImpl built from those instances.